The hand-written data binding classes name their protected variable fields without the usual `m` prefix (`board`, `office`, `data`, `presenter`, and so on). Generated Android binding classes use the `m` prefix. Rename these fields across all the binding base classes and their implementations so they follow that convention consistently.

In `BoardItemBinding3`, `setBoard` and `setOffice` store into the inherited protected fields `board` and `office` and then set dirty bits 2 and 1. `onClick` reads those same fields and calls `office.onBoardSelected(board)` when the office is not null. The base class `OfficeBinding` declares the fields and its getters return them. Because the field names are shared through inheritance, I can't rename them in one place. The base classes are being renamed to `mOffice` and `mBoard`, so every subclass write and read has to switch at the same time or it won't compile. An alternative would be to keep the old names and only alias them, but that would leave the mismatch in place.

I'm keeping behaviour identical. The dirty-flag values, the synchronized blocks and the null check in `onClick` stay as they are. Only the field references change. The other binding families change in the same way: the broadcast, office-detail and board-detail bindings get `mData`, `mPresenter`, `mViewModel` and `mBroadcastViewModel`. Any remaining subclass or caller that touches the protected fields still needs a look. A test should set a board and an office, trigger `onClick`, and confirm that `onBoardSelected` receives that board. It should also check that the getters return what the setters stored.